Launching the app from its launcher icon should show the splash screen, then the map screen with its controls attached and wired. The compass button in those controls likely fails while setting itself up, which blocks the map controls from appearing.

CompassButton keeps its current filter in a colorFilter field typed as ColorMatrixColorFilter. getOffColorFilter and getOnColorFilter cast the values of the offFilter and onFilter lazies to that same class. The button only needs a filter it can hand to its drawable, yet the code requires one specific subclass. If either lazy builds a different ColorFilter subclass, the cast probably throws ClassCastException as soon as the button picks its on or off state, and the controls never come up. I still need to confirm what those lazies actually return.

I will widen the field and both getters to android.graphics.ColorFilter rather than forcing the lazies to build matrix filters. That keeps whatever filters are defined now, and it works with any subclass. I also need to check other code that reads colorFilter and expects the matrix type. A Robolectric test should start MainActivity from the launcher intent and wait until start-up is done. It should then assert that the splash came first, that MapFragment is added, and that the MapControlsLayout is attached, with its zoom-in and search buttons having click listeners.